The J40 pay-password test opens its screens by hand. It builds SetPasswordActivity with a "first set" page argument, then builds ResetPayPwdActivity directly. So it never checks what a user actually does: open My Settings, tap the pay-password item, and land on the right screen. It also doesn't check that the new screens' pay password stays apart from the one the old screens keep. I want the journey to start from the settings. The first tap should lead to setting the password by SMS. After that, the settings should offer the change with the old password, and the other store should stay untouched.

Right now setsThenChangesThePayPassword builds an Intent to SetPasswordActivity with "PageArgKey" set to CHANGE_PWD_FIRST_SET and launches it itself. Later it builds ResetPayPwdActivity itself as well. The decision the settings screen makes is never exercised: whether the pay password is still unset (go to the SMS set screen) or already set (go to the reset screen that asks for the old one). If MySettingActivity routed wrongly, passed the wrong page argument, or never learned the password had been set, this test would still pass.

I'll drive it through the UI instead. I build MySettingActivity, click itemSetPassword, and take the started activity with startNext as the SetPasswordActivity. After the set succeeds and the server holds the SHA-256 of "123456", I build a fresh MySettingActivity and click itemSetPassword again. This time startNext should yield a ResetPayPwdActivity, and the rest of the change flow continues from there. I could keep the direct launches and write a separate routing test, but that splits one user journey and still leaves the page-argument wiring unchecked. A single walk-through pins both.

The routing state is the tricky part. The settings probably learn whether a pay password exists from the server or from cached user info, and probably asynchronously. So I settle briefly before opening the second settings screen, and I use a new instance rather than the first one, whose state was loaded before the password existed. That settle may need tuning if the lookup is slower. With the direct launches gone, the Intent and RuntimeEnvironment imports go too, and the class comment should say the flow starts from the settings.

The server now keeps the old screens' pay password apart from the new screens' one; ActPayPwdSettingTest asserts the mirror case. So after the SMS set I also assert that oldPayPassword stays null, which pins that the new flow writes only its own store. The existing checks stay as they are: the mismatched and wrong entries are refused, and the stored hash is right.